Several private helpers in SetAreaFragment carry a stray "2" suffix: goToMyLocation2 and startLocationUpdates2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist, and the log line inside the second one already says "startLocationUpdates()". The names should read plainly and match what the code logs, with no change in behaviour.

In this fragment, goToMyLocation2 is the path both for the "my location" button (onGoToMyLocationClick) and for the fallback in onMyLocationError. It checks location settings, gets the current location and moves the camera. startLocationUpdates2 is called when there is no last known location; in that case the default coordinates are emitted first. It already logs "startLocationUpdates()::". The trailing "2" is unclear. It also sends anyone searching from a log message to a name that does not match. The cleanest fix is to drop the suffix and update every call site. Adding wrappers or keeping both names would leave the confusion in place.

Both methods are private, so only callers in this class need updating. Still, I should confirm that no method named goToMyLocation or startLocationUpdates already exists in the class, or in a superclass with a clashing signature. The same kind of cleanup applies in WizardCameraActivity (addCameraByMac), ZonesDashboardFragment (onDeleteZoneError) and WifiListActivity (refreshNetworks, showLoadingAnimation). In WifiListActivity, the comment that mentions refreshNetworks2 probably wants the new name too. Behaviour is unchanged, so a successful compile plus the existing location-button flow is enough to check this.